Two tests in PageJobsTest, organizationConnectListsItsLinks and organizationConnectKeepsItsLinksWhenRecreated, each repeat the same four-line setup. They open organization 1's page, wait for "Connect", tap it and capture the intent that tap starts. Having this copied in two places makes the tests harder to read, and a change to how Connect is reached has to be made twice. The tests should share that setup and keep exactly the same behaviour and assertions.

Both Connect tests open the page the same way. They call Jobs.start on OrganizationActivity with Jobs.extras(1, null), wait for the text "Connect", click it, and then take shadowOf(organization).getNextStartedActivity() as the started intent. After that they diverge. The first asserts the intent targets OrganizationConnectActivity and builds it with setup(). The second builds it with setup().recreate() and waits for "Website". The duplication is only the path to the intent, so that is all I want to share.

I'll write a private static helper that performs those four steps and returns the Intent. It declares throws Exception, matching the test methods, because I'm not sure which checked exceptions the Jobs calls throw. I'll return the intent rather than the OrganizationActivity, because neither test uses the organization activity after the tap. Returning the activity would make each caller still call shadowOf itself and keep part of the repetition. I'll also keep the organization id fixed at 1 and put it in the helper's name rather than making it a parameter. Both callers use 1, and a parameter nobody varies adds noise. It can become one later if a test needs another organization. This matches the companion cleanup in ChallengeJobsTest, where the repeated path to Home's Challenges tab becomes one helper.

Nothing about the tests' outcomes should shift. The order of waitForText, clickText and getNextStartedActivity stays the same, so the same intent is captured. The class-name assertion and the recreate check stay in their tests unchanged and still pin down the behaviour. No other file has to change for this.